The parameter names in TrackingReporter do not say what callers pass. reportProgress takes "url" and "videoReposit", and reportImpression takes "sessionUrl" and "placementid". Callers have to guess what each argument is. Rename them to describe the actual values, with no change in behaviour.

In reportProgress, the last two String parameters are named url and videoReposit. The body is empty, so the names only serve as documentation, and they point the wrong way. reportImpression takes sessionUrl and placementid. It builds impression URLs through TracerUtils.buildImpressionUrls from the ad, the application context and placementid, then passes each one to reportUrl. The second argument is never read. These values are probably a show-request identifier and a placement identifier, so I am renaming both pairs to showRequestId and placementId. That also settles the inconsistent casing of placementid.

This is a rename only. The signatures keep the same types and order, so call sites compile unchanged. I will still check the callers to confirm the values they pass match the new names. Other classes are getting similar cleanups, such as BannerController's banner parameter and AdLoadChecker's adapter-config parameter. No behavioural test is needed. Existing tests should still show impression URLs built from the placement ID and reported one by one.